The Connect 4 play tests press keys by calling the canvas's key handler directly, so they never go through the emulator's own key path, as a player's presses do. They also don't wait for a press to take effect before checking the result. Each test file reaches into the canvas for the live game in its own way, and a restart needs the old canvas handed back in. I want the play tests to press keys through the emulator, one at a time, settling after each. The solo-play check that keys are refused while the machine thinks must still hold without hanging.

Today every call in this test passes the canvas to the key helper, which loops over the codes and calls c.keyPressed on the canvas directly. The test file also has its own private game(c) that pulls the "game" field out by reflection, and the level test restarts with Phone.restart(c). The helper class is moving to dispatch keys through the emulator's display access for the MIDlet it last started, and to settle after each one. So the canvas argument to keys goes away, restart no longer takes a canvas, and a shared game accessor on the helper replaces the local one. Most of this file is a mechanical follow-on of that: drop the canvas from every keys call, call the shared accessor, and remove the private helper.

The solo-play test is the one that needs real thought. It holds the monitor of the game's "players" to stop the machine's answer from reaching the live game. It then presses LEFT and FIRE and checks that the "Please Wait!" dialog is up, that a pixel in the dialog is 0xEFEFEF, and that the current player is still the machine. Once keys are delivered on the emulator's event thread, that thread may itself need the players monitor while the test holds it. Pressing keys through the helper inside the synchronized block could then block forever. Inside the block, I'll call c.keyPressed directly from the test thread. For the same reason I'll paint into an Image I create myself rather than use Phone.shot, which probably goes through the emulator too and would need checking.

The order inside the lock changes as well. Instead of dropping with the helper, I'll press FIRE on the canvas and then wait until moveCount reaches 2. That is the point where the machine has chosen its move and is stuck waiting to write it. Only then do I record handPos and press LEFT and FIRE. The test then checks that handPos did not move, which shows the keys were really refused, not just met with a dialog. The existing check stays: the bottom two rows hold exactly one chip, since only the player's chip is written.

After the lock is released, the old test asserted that dlgInfoText was null. I'd rather pin down behaviour: once moveCount is 2 and a human is to move, one LEFT through the emulator moves the hand to (hand + 6) % 7. That shows keys are accepted again. The rest of the test, the Play Red path where black is the machine and drops first, only loses the canvas argument. Its waitFor still expects moveCount 1 with RED to move.

Edge cases: the wait on moveCount == 2 relies on the machine counting its move before writing it through the players. If that ordering differs, the wait would time out rather than hang, which is acceptable. The level test still restarts and walks back to the main menu. The helper's toMainMenu now sleeps briefly past the main menu's tick, so the first key isn't swallowed.

Finally, assertNull is no longer used here, so its import goes. The other test classes that use the key helper and the reflective game lookup need the same signature updates. The new menus test already uses the new forms.